The audiobook player activity no longer builds against the book item model. When it fills a MooBookItem, both from the database cursor and for a preview, it writes to fields the model does not have, like coverPath, bookFilePath, title, publishedAt, price and mainCategory. The model's fields now use different names. The activity needs to write to the model's current fields so it compiles again. The preview and local-storage code paths should still fill the same data as before, so playback and cover display keep working.

The activity builds a MooBookItem in two places. The first is the database path. It picks the cover file name from the login state: a logged-in user gets cover_ plus the id, and a logged-out user gets just the id. It also builds a relative book path under SessionManager.booksDir, asks storageHelper for the storage type, and throws an IOException when the type is 0. It then makes both paths absolute against that storage type. The second is the preview path. It copies the incoming values onto the item and marks it as a preview with selected set to TRUE. Both paths assign to coverPath and bookFilePath, and the preview path also assigns title, publishedAt, price and mainCategory. The model no longer uses those names, so the file fails to compile.

The model is the source of truth, so I'll fit this class to it rather than add the old names back onto MooBookItem. Bringing back alias fields would leave two copies of the same data that could drift apart, and other users of the model probably read only the current names. The path fields map directly: bookFilePath becomes localFilePath and coverPath becomes localCoverPath. title becomes bookTitle, and publishedAt becomes publicationDate. Two are less obvious. price goes into serialNumber and mainCategory goes into originalTitle. The names don't match in meaning, so before I commit I need to check how MooBookItem and its readers use those two fields. I don't want to store a price somewhere that later code shows as a serial number. The preview code also puts publisher into the cover path. That looks wrong, but the rename leaves it alone and it needs its own look.

The final cover resolution still calls item.getCoverPath() instead of reading the field. I need to confirm that this getter still exists on the model and returns localCoverPath. If it reads some other field, the cover would be resolved from the wrong relative path. Everything else stays the same: the storage-type check, the exception message, the fixed fileSize and progress for previews, and the defaulting of nulls to empty strings.

A test should cover both paths. For the database path, a logged-in and a logged-out user should get the expected relative cover names before resolution. After resolution, localFilePath and localCoverPath should be absolute paths under the detected storage, and storage type 0 should still raise "Book not found". For the preview path, each input should land in its new field, null title, publishedAt and mainCategory should become empty strings, and selected should be TRUE.